The static setup of the dark and light color schemes in ThemeKt is hard to maintain. Every color sits in a local called c0 through c28, and each is passed by position into long constructor calls. Nobody can tell which role a value fills without counting arguments. The comment about shared slots refers only to those numbers. There is also a leftover local that nothing reads. I want each color to say which role it fills, with the comment updated to match and the dead local gone, so the palette can be adjusted safely. Every scheme must keep exactly the same colors.

Right now the static block builds DarkColorScheme with a direct call to the pi constructor and LightColorScheme through ri.e. It passes a mix of locals (c0 to c28), inline e90.c(...) values and li.* constants, all by position. The code is correct, but reading it means matching each cN against its place in an argument list of roughly fifty entries. The comment says c0 fills two slots and that c7 and c8 share a value. That is true, but it tells a reader nothing about which roles those are. There is also `fw fwVar = ri.a;`, which is assigned and never used in the block.

The problem is readability. What I want is for each local to be named after the role its position fills, such as darkPrimary, darkOnPrimary, darkSecondaryContainer, darkBackground, darkSurfaceContainerHigh and darkOutlineVariant, with light counterparts. I get each name from where the local lands in the constructor call. c0 goes first and again in the twentieth slot, so it becomes darkPrimary. c5 is second and becomes darkOnPrimary. The mapping to Material roles is probably right from the ordering, but I will check each one against pi's field order before settling on a name. For the light scheme, c22 (ki.c) lands in both the second and the fourth argument of ri.e. I will call it lightOnPrimary, reading the first use as the main one.

I considered going further. I could fold the duplicated values into one variable, or turn the inline e90.c(...) calls in the light scheme into named locals as well. I am deliberately not doing either. The existing comment says the duplicates are kept apart so their roles can diverge later. Keeping darkOnBackground and darkOnSurface as two locals with the same value preserves that. I only reword the comment to use the new names. The four inline light values (4289930782L, 4294565596L, 4282453515L, 4291356361L) stay inline to keep this change a pure rename. Naming them would need more certainty about ri.e's parameter order than I want to take on here. The trailing 884874268 argument also stays untouched. Its meaning is unclear, and it is probably a mask for defaults.

The edge case I care about is argument order. The values must go into exactly the same slots they fill today, including both places where darkPrimary appears and both places where lightOnPrimary appears. A single transposed name would silently shift a color. So I will rewrite the argument lists by substituting names one for one, keeping the order and count as they are. Every e90.c literal stays byte-for-byte the same.

I am dropping the unused fwVar local. With it gone, the `unnamed.fw` import probably has no other user in this file. If some other spot still references fw, the compiler will complain, so removing the import is low risk. The neighbouring cleanups elsewhere, such as dropping unused insets locals and renaming glow colors to plateColor and iconTint, follow the same spirit. They don't constrain this file.

For a test, I want to pin down that DarkColorScheme and LightColorScheme hold identical values before and after. Ideally a check would compare every field of both pi instances against the known ARGB longs. It would at least cover the duplicated slots: primary appearing twice in dark, onBackground equal to onSurface, and the light scheme's shared ki.c value in its two positions. That way a misplaced name would fail instead of quietly recoloring the UI.